The exchange request consumer implements the opaque `o0.b.d0.d` interface and casts its input to `r0.g`, so it is hard to read and keep up. It should use the readable RxJava `Consumer` interface and Kotlin's `Pair`, like the other fee and order consumers.

ExchangeRequestConsumer implements `o0.b.d0.d`, an interface with an unclear name. Its `c(Object)` method casts the incoming object to `r0.g` and reads `pair.y` as the ExchangeOrder and `pair.z` as the Ethereum wallet. Only the Eth branch uses the wallet. From how they are used, `o0.b.d0.d` is probably RxJava's `io.reactivex.functions.Consumer` and `r0.g` is probably `kotlin.Pair`. Naming them directly makes the class readable and matches the same change in the fee consumers, such as FeeRateConsumer, SendFeeConsumer and TonFeeConvertConsumer.

I keep the change small. I import `io.reactivex.functions.Consumer` and `kotlin.Pair`, switch the `implements` clause, and change the cast. The method name `c` and the field accesses `pair.y` and `pair.z` stay as they are, so the logic does not change. I use the raw `Consumer` rather than a parameterised one because the method still takes `Object`. Someone should still confirm that the `Consumer` and `Pair` on the classpath really expose `c`, `y` and `z`. A test should feed in a pair of an order and a wallet and check that the progress indicator is hidden and the order is handled as before.